The class listing screen calls library methods by short, opaque names. It gets the navigation header with `d()`, opens the drawer with `m(...)` and closes it with `c(false)`. It also writes the fragment's `listener` field directly. These calls don't match the public NavigationView and DrawerLayout APIs or the fragment's public surface, so the screen is fragile and hard to read. It should use the documented calls and behave the same as before.

Right now `ClassListingActivity` reads the navigation header through `nav_view_class.d()`. It opens the drawer at 8388611, which the comment says is Gravity.START, via `drawerLayout.m(...)` and closes it from the back arrow via `drawerLayout.c(false)`. It also hands itself to `ClassListFragment` by assigning `fragment.listener` directly. None of these names say what they do, and they depend on library internals rather than the public API. The same pattern shows up in the Sollador unit and entity activities, which also call `d()`, and one of which also calls `m(...)` and `c(false)`. So I'm moving all of them to `getHeaderView(0)`, `openDrawer(...)` and `closeDrawers()` together, and whatever else in the project still uses those short names probably needs the same look.

I map `d()` to `getHeaderView(0)` because only the first header carries `tv_account_details`. The null checks around `nav_view_class` and `navHeaderViewClass` stay as they are, so a missing nav view or header still produces a null TextView. For closing I use `closeDrawers()`, which closes every drawer and seems the intended meaning of the back arrow. For the fragment I call `setLogoutListener(this)` rather than writing the field, and I need to confirm `ClassListFragment` exposes that setter. A test should check three things: the header TextView is found, the menu opens the START drawer, and the back arrow closes it. It should also confirm the fragment's logout callback still reaches this activity.